The locker action payload on the home feed deserializes its `lockerCta` list through a custom network-response serializer. It should instead be read as an ordinary immutable list, in line with other response models, so that the field decodes the standard way and the custom wrapper stops being a dependency here.

`LockerActionDto` declares `lockerCta` as a nullable `ImmutableList<LockerCtaDetails>` with a default of null, and forces `NetworkResponseSerializer` onto it through a `@Serializable(with = ...)` annotation. That is the only reason this file imports anything from the network library. Other response models carry the same per-field override. Examples are the `description` list in the buy-gold `Feature` model and the certificate and trust-marker lists. Those are being cleaned up alongside this one, so I am treating the override as something to drop across models rather than patch field by field.

The fix is to remove the annotation and the now-unused import, and leave the type and the null default as they are. One thing still needs a look: whether plain `ImmutableList` fields resolve a serializer through a module or contextual setup. If that is missing, generated code will fail for this field. A test should decode a locker action JSON with a populated `lockerCta` array, one with the field missing, and one with it null, and check the list contents and the null default.